After a drag-and-release on the line chart, the fling visibly slows to a stop, but the view probably keeps asking for new frames afterwards. This is most likely when the release moved along only one axis, and it wastes battery and CPU while the chart sits idle. Once a fling has come to rest, drawing the chart should request no further frames. While in this area, two drawing issues also need fixing. The dashed vertical grid should reach the right-padding area by the horizontal scale, not the vertical one. The tooltip and tip images should load without leaving resource streams open.

On ACTION_UP, a release beyond touchSlop on either axis counts as a fling. The handler computes decelX and decelY as the negative sign of each scroll velocity, times the visible span divided by 1000, times that axis's fling factor. It then sets both scrollingX and scrollingY to true. When one axis did not move, its velocity is zero, so Math.signum gives zero and that axis's deceleration is zero. The axis is still marked as scrolling, though. I still need to look at the per-frame fling step, but it probably ends an axis only when its velocity crosses or reaches a stop condition driven by the deceleration. A zero velocity with zero deceleration may never satisfy that, so the flag stays true and the draw path keeps calling postInvalidate long after the content has stopped.

The cleanest fix is at the source. An axis should only be marked as flinging if it had velocity when the finger lifted, so scrollingX becomes scrollVelX != 0 and scrollingY becomes scrollVelY != 0. Special-casing zero velocity inside the per-frame step would spread the rule across two places. Forcing both flags off when their velocity is zero keeps the step logic unchanged. A release that moves on both axes behaves exactly as before. I also update the comment above the tap check, so it says a fling starts only on the axes that last moved.

Edge cases need thought. A release beyond the slop with zero velocity on both axes now starts no fling at all, which is what the user sees anyway. A tap within the slop on both axes still goes to findNearestPoint, and only when a listener is set.

The vertical grid loop runs from offset up to viewMaxX plus paddingRight divided by scaleY. That converts a pixel padding into data units with the wrong axis's scale. When the two axes are zoomed differently, the grid stops short of the right padding or draws past it. Dividing by scaleX matches the x coordinates the loop produces.

The tooltip and tip bitmaps are read with BitmapFactory.decodeStream over getResources().openRawResource, and those streams are never closed. decodeResource with the resource id does the same decode without leaving a stream open, and it applies the resource's density. This changes how the images are loaded in every call. The images are still decoded on each draw, so caching them is a possible follow-up, but I leave it out of this change.

The existing drag test already checks that the content follows the finger and then flings to a stop, ending with moves of 20, 15, 10, 5, 0, 0. I extend it by building the chart as an anonymous subclass that overrides postInvalidate to count calls. After the fling settles, I reset the counter, draw once more, and assert that zero frames were requested. That pins down the behaviour the task cares about, namely that a stopped fling does not keep the view animating. The grid bound and the bitmap loading are harder to assert directly, and the test does not cover them.